The outline provider in RoundedUtils reads the view's width and height into local variables named selectedX and selectedY. Those names suggest a touch position or selection coordinate. That makes the rounded-corner geometry hard to read and easy to get wrong when someone adds or adjusts a corner type. The outline shapes should stay exactly as they are, but the dimensions should be named for what they are. Then each case's rect, including the documented bottom-left example, can be checked against the view's size at a glance.

Inside getOutline, the code takes view.getWidth() and view.getHeight() into selectedX and selectedY. It then switches on type to set a rounded rect for BOTTOM_LEFT_CORNER, ALL_CORNERS, TOP_LEFT_CORNER, TOP_RIGHT_CORNER or BOTTOM_RIGHT_CORNER. For every single-corner case, the rect is pushed one radius past the view on two sides, so only the wanted corner's rounding falls inside the view. The comment on the bottom-left case already talks in terms of the view's size ("for a 100x50 view … (0, -r, 100+r, 50)"). The variable names work against that: "selected" and "X/Y" read like coordinates, not extents.

I'm renaming the two locals to width and height and touching nothing else. Every argument keeps its position and its offset by Utils.dpToPx(radiusPx), so the outlines are identical. I'm not introducing a shared local for the converted radius, even though the repeated Utils.dpToPx(radiusPx) calls invite it. That would widen the change beyond naming, and the name radiusPx, which gets passed to a dp-to-px converter, raises its own question that probably deserves a separate look rather than a quiet fix here. Both variables are local to the anonymous provider, so no other code can depend on the old names.

No behaviour changes, so there is no new edge case. The existing code stays as it is and has no handling for getOutline running before layout, when width and height are zero. A test, if any is added, should pin the rect bounds and radius each corner type produces for a known view size, such as the 100x50 case from the comment, so a later refactor of these expressions can't shift a corner silently.